The custom calendar day views refer to the calendar library's day model as `com.haibin.calendarview.e`. Its fields are single letters like `c`, `d` and `e`, so the drawing code is hard to read and review. They should use the library's readable `Calendar` type and field names, with identical drawing.

ClpMonthNoLimitView overrides onDrawScheme and draws a plain circle at the cell centre with mRadius and mSchemePaint. It skips the weekend check that its parent ClpMonthView applies. The override's signature takes the day as type `e`, imported from com.haibin.calendarview. Sibling views also read fields like `calendar.c`, `calendar.d` and `calendar.e`, and nothing in those names says they are the day number, current-month flag and current-day flag. I want these classes written against the named `Calendar` class so comments and code agree.

In this class the only work is swapping the import and the parameter type on onDrawScheme. The method body does not touch any calendar field, so the circle drawn stays the same. The parameter type still has to match what MonthView declares, or the @Override fails to compile. ClpMonthView, ClpWeekView, ClpWeekNoLimitView and CustomRangeWeekView need the same swap, and in ClpMonthView and ClpWeekView the field reads change as well. Some classes also left unchanged may still import `e`, and they need a look. A compile check plus a quick visual check that scheme dots still render on weekends in this view would pin it down.